On the transit site edit screen, photo handling goes wrong once more than one picture is involved. When several photos upload at the same time, the submit button comes back as soon as the first upload finishes, even though others are still running. Deleting a photo can remove the wrong uploaded URL, because the removal uses the list position rather than the picture itself. Each compressed file may also get the wrong photo's location data, and the screen can crash when no photo attributes exist. Choosing the "status 3" option also triggers an update when it shouldn't. All of these should behave correctly.

Right now `uploadPic` switches the button to "图片上传中..." and starts the sign-and-upload flow. `updateBtnShow` then unconditionally enables `mButton` and sets its text back to "提交". If the user adds two or three photos quickly, the first completion re-enables submit while the rest are still uploading. The form can then be sent with an incomplete `imgUrls`. I'll keep a `pendingUploads` counter: increment it in `uploadPic`, decrement it in `updateBtnShow`, and re-enable only when it reaches zero or below. I still need to check that every failure path also goes through `updateBtnShow`. Otherwise the count never drains and the button stays disabled.

`deletePic(position, pic)` calls `imgUrls.remove(position)`. That assumes the adapter's order matches the order uploads finished, and uploads complete asynchronously, so they don't. The position can also refer to a picture whose upload never succeeded. I'll keep a map from the local `picPath` to the returned `accessUrl`, filled in the COS success callback. On delete I'll look up the URL by `pic` and remove that value from `imgUrls`, falling back to removing `pic` itself if there's no mapping. Removing by value with an unknown string is a harmless no-op on a List. That covers a picture deleted before its upload finished, although a later completion would still add its URL. I should probably check whether that race matters.

The compression callback writes EXIF back with `photoAttrs`, which is a shared field holding whichever photo was read last. With several photos in flight, a file can get another photo's coordinates. Fetching attributes per file via `PhotoAttrsUtil.getInstance().getPhotoAttrs(picPath)` ties each file to its own source. I assume `getPhotoAttrs` handles a path without EXIF gracefully; that's worth confirming. Separately, `locationDetailByPicture` checks `newlat`/`newlon` but then dereferences `photoAttrs`. That can be null if no photo attributes were ever read, so I'll add a null guard in the early return.

In the submit method, the branch for `rvStationStatus.getIntIndex() == 3` calls `updateValueInfo()` and returns no matter the boolean `b`. I'll call it only when `b` is true and still return either way. I should verify what callers pass for `b` so that real submits still reach the update.

Tests should cover these cases. Two concurrent uploads should leave the button disabled until both callbacks fire. Deleting the second of two photos whose uploads finished in reverse order should remove the correct URL. Deleting a photo with no recorded upload should leave `imgUrls` unchanged. `locationDetailByPicture` with null attributes should return without a crash. The status-3 path with `b` false should not invoke the update.